When a combination item opens its web page with stock parameters, the stock name is put into the URL as-is. Names with spaces, ampersands, non-ASCII characters and similar can corrupt the query or be misread by the page. The stock name should reach the page intact.

Right now, in CombinationManager, when webUrl is non-blank and both stockId and stockName are non-blank, I build the link by joining webUrl with "?stock_code=" plus CodeUtils.getStockCode(stockId) and "&stock_name=" plus the raw stockName. The comment even notes that the name is not encoded. Some reserved characters in the name break the query. An "&" splits it into a bogus parameter, "#" turns the rest into a fragment, and spaces or Chinese characters depend on how lenient the WebView is.

I'll encode only the stockName value with android.net.Uri.encode. It percent-encodes reserved characters and non-ASCII as UTF-8, and spaces become %20 instead of "+". Rebuilding the whole URL with Uri.Builder would be tidier, but webUrl is an opaque configured string, and reparsing it could change it. I'm leaving the stock code unencoded, since it is probably a plain code. The assumption that webUrl has no query string of its own stays as it is. I'll update the comment to match. A test should check that a name containing "&", a space and Chinese characters comes out percent-encoded, and that the stock_code part is unchanged.